Several fields on AdConfig have names that say nothing about what they hold. `panel` is the app-resume ad unit, `sounds` turns app-resume ads on, `showing` turns the splash app-open ad on, and `adUnit` is the splash ad unit. Only doc comments explain them, so setup code in the application class is easy to misread. Rename them to describe their role, and give the constructor's environment parameter a meaningful name too.

Today AdConfig has public fields `panel`, `sounds`, `showing` and `adUnit`. The doc comments say what they actually mean: the app-resume ad unit, whether AppOpenManager gets registered, and whether SplashAppopenManager gets registered. `adUnit` is used for the splash manager's unit, but its name doesn't say that, and it sits next to `adId`, which makes it confusing. The constructor takes a bare `str` and compares it with "develop" to set the static `isDevelop` and `variantDev`. I'll rename the fields after their purpose: `appResumeAdUnit`, `appResumeEnabled`, `splashAdEnabled` and `splashAdUnit`. I'll rename `str` to `environment`. This is a pure rename. The constructor's behaviour stays as it is, including the quirk that the last call decides `isDevelop` for every instance. I'll keep fields rather than adding accessors, which keeps the change small.

Every reader and writer has to move with it. The app's onCreate sets these fields and branches on the two flags before configuring AppOpenManager and SplashAppopenManager. I still need to search the project for any other uses. The compiler is the real check, but a quick launch should confirm both ad managers still register with the expected units.